In online mode the map caching checkbox on the settings screen is disabled, but when the screen first opens its summary does not show the explanation meant for that disabled state. Users should see that explanation right away, not a misleading caching summary.

In the map preferences fragment, the caching checkbox gets its change listener. Then `updateCachingSummary(mapCheckBox.isChecked())` runs, and only after that is `mapCheckBox.setEnabled(!onlineMode)` called. The summary helper probably decides which text to use based on whether the preference is enabled. If so, it reads the default enabled state at that point and picks the normal caching summary even in online mode. I could pass `onlineMode` into the helper as well. But the toggle listener also calls it, so moving `setEnabled` ahead of the summary call is the smaller fix. It keeps a single source of truth, the preference's own enabled state. I still need to check how the helper decides.

The test should log in and force `ConnectionManager` into ONLINE mode for "map.0". It then builds `SettingsActivity` fresh, so the first-render path runs. It asserts that the caching checkbox is disabled and that its summary equals `pref_summary_map_handling_offline`. The mode must be reset to null in a finally block so it does not leak into other tests.